Error logging in OurAppsPresenter, and across the other presenters, adapters and fragments, goes through the in-house `unnamed.ErrorLogger` helper. We want every call site to use Timber, the standard logging library, so logging is configured and routed in one place and behaves the same throughout the app.

In OurAppsPresenter, the result handler runs on `mainDispatcher`. On `Result.Error` it passes `resultData.exception` to `ErrorLogger.e` and then calls `view.showViews(error = true)`. The same helper is used in many other classes, with both `e(throwable)` and `e(throwable, message)` forms and a `d(message)` form in HomeFragment. Timber's `e` and `d` overloads take the same argument shapes. So I can switch the import and each call directly, with no wrapper and no change in behaviour around the calls. In this presenter only the log call changes, and the error view still appears.

The main risk is output. Timber logs nothing unless a tree is planted, so I need to check that the application plants one, probably debug-only. I also need to check whether ErrorLogger sent errors to a crash reporter that a Timber tree should now feed. No test pins this down well beyond a clean compile. Once every file stops using the `unnamed.ErrorLogger` import, removing ErrorLogger itself is a separate decision.